The pre-auth filter has two reliability problems under load. First, login timestamps from concurrent requests are checked with one shared date formatter, which is not thread-safe. Under parallel logins a timestamp can be misread, so a valid login may be rejected or a stale one accepted. Second, if reading the current application fails at the start of the filter, the transaction that was just opened is never ended. I want timestamp checks to be correct under concurrency and the transaction always closed when that lookup fails.

Right now the filter keeps a static SimpleDateFormat, TIMESTAMP_FORMAT, and every request thread calls parse on it inside the timestamp check. SimpleDateFormat keeps mutable calendar state, so parallel parses can corrupt each other's results. That gives wrong timeToCompare values or exceptions. I could synchronize on the shared instance, which is the approach taken for the trace log formats elsewhere. But parsing here happens once per login and a new SimpleDateFormat is cheap. So I'll keep only the pattern string as the constant and build a formatter at the parse site. That needs no locking and no shared state. The constant stops being a DateFormat, so the DateFormat import goes away. The ParseException handling around the parse stays as it is.

In doFilter, the code opens a transaction with PROPAGATION_REQUIRED and then calls registry.getCurrentApplication and isAuthenticationRequired before it commits. If either throws, say because the application row is missing or the lookup fails, the exception goes to the outer try and the status is left open. I'll wrap just those two calls. On a RuntimeException I roll back the status and rethrow, so the outer handling still sees the same exception. The result goes into a local declared before the try, and the commit stays where it is on the normal path. I only catch RuntimeException because the lookup declares no checked exceptions.

A test should run many timestamp checks in parallel and check that each result matches its input. It should also make the application lookup throw and confirm the transaction is rolled back and the exception still comes out of the filter.